On the travel claim screens, typing just a decimal point into the opening or closing KM reading is not treated as an empty reading. The distance and amount should clear in that case. Generating the report should then give the same "please enter opening km reading" message a blank field gives.

Both text watchers copy the trimmed field text into openingKMReading or closingKMReading. They compute the distance only when both strings are non-empty. A lone "." passes that check, so the code probably tries to do arithmetic on a value that is not a number. It also leaves the stored reading looking filled, so the report check would probably not complain about a missing opening reading. I treat exactly "." as blank right after reading the text, in both watchers, in InputClaimRequestFragment and in TransClaimRequestDetailActivity. Doing it at that point means every later check, including the blank-distance fallback and the report validation, sees an empty string. The other choice would be to guard every parse, which would scatter the fix across many places.

The test in ClaimTest extends the existing locale case. After 100/150 gives "50.00 400.00", I type "." into the opening field and expect the total distance to be empty. Then I fill the from and to places, tap generate report, and expect the toast lbl_please_enter_opening_km_reading.